The conversation picture viewer activity has fallen out of step with the code around it. It still uses old names for the group picture source, the pager's page transformer setter, the toolbar's avatar view, loaders and picture monitor, and the image-saving helper, so it no longer builds against the current classes. The viewer should build again and behave as before: the same group pictures load, the pager uses the same transition, the toolbar is torn down and paused the same way, and "save" still writes the picture to the device when external storage is mounted.

Today the activity gets its group picture source from Alaskaki.getAppModels().groups.getGroupPictures(groupUri) and sets the transformer through pager.setPageTransformer$382b7817, a name whose form is unclear. In onDestroy it reaches into the toolbar's childView, observable, loader and monitor fields. onResume and onPause start and stop toolbar.monitor. The save menu item calls ImageUtil.saveImage with the path, the activity and ImageUtil.getFileName(path). All of these point at names that the surrounding classes no longer expose, so the file has to follow them.

Most of this is a one-to-one mapping, and I keep each call site's role. The toolbar's avatar view is now conversationIcon, released with clearAvatar() before removeAllViewsInLayout() and nulled. AvatarView also carries clearContent() as a wrapper, but calling clearAvatar() directly is clearer here. observable becomes conversationLoader and is still disposed. loader becomes participantsLoader and is still refreshed. monitor becomes pictureUpdater, and it is started and stopped in the same spots, so the resume/pause pairing and the stop before super.onPause stay intact. For the pager I call the standard setPageTransformer(false, transformer). Passing false probably keeps the normal drawing order, but I want to confirm it matches what the odd-named setter did. For the group pictures I switch to Alaskaki.getAdsModel().getCachedChannel(groupUri). The name is unclear, so I need to check that it returns the same kind of source that PictureMapLoader and pictureKeyObservable consume.

The save helper is the one place where more than a name changes. ImageUtil.saveToGallery takes a MIME type derived from the path, not a file name. I use ImageUtil.getMimeTypeFromPath(path). The mounted-storage check and the "return true even when nothing is saved" behaviour stay as they are. What still needs a look is how the helper chooses the output file name now, and what happens when the path has no recognizable extension and the MIME type comes back null.

Other call sites move the same way: the invite toggle listener, the private chat manager's notification cancel, and the AvatarView addition. Anything else that touches the toolbar's fields needs the same update. A test should pin down a few things. Pictures still load for a group uri. Destroying the activity clears and nulls the toolbar's icon, disposes the conversation loader and stops the picture updater. The updater runs only between onResume and onPause. Saving a mounted-storage image lands in the gallery with the right MIME type, while unmounted storage saves nothing and still reports the item as handled.